The click listener no longer builds against the current screens. It still uses the old binding package, the fragment's old layer-index and refresh members, and an old settings view id. It also has a branch for a language-confirm click. The wanted result is that redo on the drawing screen and hiding the settings panel keep working with today's names, and the language branch is dropped.

In `ClickActionListener`, redo (the branch that reads `OperationUtils.canvasView`) takes `ref.selectedLayer`. It looks up `OperationUtils.redoStack` with `getOrNull`, so an out-of-range index does not throw. It calls `undoOrRedo(..., false)` only when that stack exists and is non-empty. It always ends with `ref.refreshUi()`. Mode 9 casts the target to `LanguageFragment` and confirms its selection. Mode 10 hides `settingLayout` on a `MainFragmentBinding` that is imported from a bare `databinding` package. The related handler code now uses `currentIndex` on `ElsaToFragment` and imports bindings from `com.norribex.flipartify.databinding`. So this file probably no longer matches the fragment or the generated binding.

I will fix the binding import. The layer index becomes `currentIndex`, both for the lookup and for `undoOrRedo`. The unconditional refresh becomes `applyCurrentPen()`. Mode 10 hides `groupSetting`. I will delete mode 9 and the `LanguageFragment` import rather than keep a cast to a fragment this listener probably no longer serves. Anything that still builds this listener with mode 9 needs a look, or its click will silently do nothing. I keep the `getOrNull` guard and the empty-stack check as they are. A test should pin down four things. An out-of-range `currentIndex` does not throw. An empty redo stack skips `undoOrRedo` but still calls `applyCurrentPen`. A non-empty stack calls `undoOrRedo` with `currentIndex` and `false`. Mode 10 sets `groupSetting` to `View.GONE`.